Drawing a sprite frame leaves the graphics clip shrunk to that frame's rectangle. Every caller then has to reset the clip to the full screen before drawing anything else, or later text and images get cut off. The tile helpers should leave the clip as they found it.

Right now drawClip and drawClipFlipped set the clip to the destination rectangle, draw, and leave that small clip in place. Their own doc comment says so. drawTile sits on top of them, so after the animated selection cursor in Game2 is drawn, the clip is still the 24x24 cursor cell. That is why a setClip(0, 0, Game.screenWidth, Game.screenHeight) follows straight after it, before the two drawOutlined labels at the bottom of the screen. Without that reset the labels would be clipped away.

Adding more resets at each call site is fragile. I would rather have both helpers read the current clip with getClipX, getClipY, getClipWidth and getClipHeight, then restore it once they finish drawing. After that the reset in Game2 becomes redundant, so I drop it. Other callers probably reset the clip the same way, and those need a look, though they do no harm. One catch is that the helpers set the clip outright rather than intersecting with the caller's clip, so a narrower caller clip is still not honoured while the frame is drawn. A test should check that the clip is the same before and after drawTile, and that the bottom labels render in full.